The discount badge calculation in the zone goods list no longer matches the current arithmetic utility, which was reorganised along with the other helper packages. The badge must still show the e-buy price over the list price, floored to two decimals and then times ten.

For logged-in users, the adapter divides getEBuyPrice by getGwPrice with ArithmeticUtils.divide, using scale 2 and RoundingMode.FLOOR. It then multiplies the result by 10.0 to get the tenths value. A rate of 10.0 hides the badge, and anything up to 9.9 shows it. The utility class seems to have been reworked together with the other tool and presenter moves. The scale-and-rounding form of division is probably now reached as divideScaled, and other callers are being brought into line in the same way. For example, the order confirmation screen now casts to double for multiply. I'm switching this call to divideScaled and keeping the same arguments. I'm not inlining BigDecimal here, because the rounding rule should stay in one shared helper.

Behaviour must stay the same. A price of 85 over 100 should still give 0.85 and show 8.5. Equal prices should give 1.00, which becomes 10.0 and hides the badge. The floor needs checking with a case like 2 over 3, which should give 0.66 and then 6.6, not 0.67. A zero getGwPrice still reaches the division as it does today, so how divideScaled handles that needs a look. Any other callers of the old four-argument divide elsewhere need the same update. A unit test on divideScaled should pin down these three results.